EmotionsView still imports ViewPager from the old support library, while the rest of the project is moving to AndroidX. Once the support library is dropped, this widget no longer compiles. It should build against AndroidX and keep behaving exactly as it does now.

EmotionsView imports android.support.v4.view.ViewPager, so it breaks as soon as the support library is gone. Other fragments that use ViewPager are being switched to androidx.viewpager.widget.ViewPager at the same time, so the first step is to point this import there too. I am swapping the import only and leaving the pager logic alone. Using the AndroidX class directly keeps behaviour as it is.

The AndroidX migration probably also brings stricter nullability on findViewById, typed as a platform or nullable View. If so, adding its result for R.id.emoji_icon and R.id.yyemotion_icon to iconViews no longer type-checks. I plan to assert non-null with !! on those two lookups. If R.id.emoji_icon is missing from the inflated layout, the code fails right there instead of later, when iconViews[0].isSelected is set.

A test should inflate the view and check three things: both icons are found, the first one starts selected, and the pager still switches pages.